The callback parameters on the view-model helpers `titleImageBarrier`, `enableInitialDiscontinuity` and `customImageDecoder` are typed as returning a nullable `Any`. That suggests callers must produce a result, but nothing uses one. These callbacks should be typed as side-effect-only, so that their signatures honestly say only the delivered value matters to callers.

Each of these three functions launches on `viewModelScope` with `Dispatchers.Main`, asks `MqPickerValueListener.instance?.expectedBestScan` for a `MqClientContext` of some type, and takes a `projection` lambda whose declared return type is `Any?` with a default of `{}`. The return type promises a value that, as far as I can tell, nothing consumes, so the signature misleads. I'll confirm that in the part of each function that invokes `projection`. I'm changing the return type to `Unit` in all three and leaving the parameter types and the empty defaults as they are. The `{}` default still fits a `Unit`-returning function type.

I'm keeping the lambda rather than switching to a suspend return value or a Flow, because that would force every caller to change its style. Most existing call sites probably still compile, since lambdas passed as arguments are checked against the expected `Unit` type. Any caller that passes a stored lambda returning a non-`Unit` value will break, though, and I need to search for those. A test should check that each helper still calls `projection` exactly once on the main dispatcher, including when the context is null.